The file table model still stores and exposes its visibility filter as the old file-specific filter type. The file browser now filters nodes through the shared tree filter, so the table should accept and return that same node filter. That way one filter can be configured for the file browser as a whole.

FileTableModel keeps a field named fileVisibility typed as FileNodeFilter. Its getter and setter use that type too. The rest of the file browser is moving to the generic filter under seldanex.ui.tree.filter. The table model should hold a NodeFilter instead, so the same filter object can be handed to it without a wrapper or adapter. I'm keeping the field, getter and setter names as they are, so callers of getFileVisibility and setFileVisibility only see the type change. The change itself is small: import NodeFilter, then retype the field and both accessors.

Every caller that passes a FileNodeFilter into setFileVisibility, or reads the result into that type, still needs a look. Any code inside the model that calls filter methods on fileVisibility also has to be checked against what NodeFilter really offers, since the method names may differ. A test should set a NodeFilter on the model and confirm that getFileVisibility returns that same instance.